The login controller is hard to read and review. The handshake handler's name and its parameter are misspelled. The lock that serialises the relogin decision is a public field named just "o", which says nothing about its purpose. The login-status checks compare against a bare 0 even though the response type has a named value for success. I want these cleaned up so the code reads clearly and matches the protocol's vocabulary. Login and handshake behaviour must stay exactly the same. This is a readability fix only.

Today, when a handshake message arrives, the controller logs it, calls checkAndUpdateData, and then calls handleHandshakeRespinse. That private method takes a parameter named handShakeReponse. It sets the session on a zero handshake status and calls handleHandshake on the login activity. It then enters a synchronized block on the public field o, re-sets the session, and makes the relogin decision. The LoginResponse branch sets the player's validated flag from getLoginStatus() == 0 and treats any status other than 0 as a failed login. None of these names tell a reader what they are for, and the bare 0 hides that it means a successful login.

I'll rename the lock field to handshakeLock. I'll rename the method and its parameter to the correct spelling, handleHandshakeResponse and handshakeResponse. In both login-status comparisons I'll use the success constant on LoginResponse in place of 0. No other file changes here, so that constant probably already exists, but I still need to confirm it equals 0, or this rename would change behaviour. The handshake status comparisons stay as literal 0. I am not sure HandshakeResponse has a named equivalent, and guessing one is worse than leaving the literal. The field is public, so before renaming it I need to search the project for outside references to o. Any I find have to be updated too, or the build breaks. The method is private, so its callers are all within this class.

Nothing about control flow changes. The session is still set both before and inside the lock, and the lock object is the same instance under a new name. A test should pin that a status equal to the success value marks the player validated and skips the failure handling, while any other status clears validation. That way the switch from the literal 0 to the constant is shown to be behaviour-neutral.